The Storage Scroll ability writes its 20-second cooldown twice: once in the tooltip and once where the cooldown actually starts. If someone changes one and not the other, the tooltip stops matching the real cooldown. The value should be defined once so the two always agree, as other abilities already do.

In StorageScrollAbility, the builder passes a literal 20.0F to CooldownComponent.getTooltip. The end handler passes the same literal again to cooldownComponent.startCooldown. That call runs on every end, including client-side calls that skip the cleanup. Nothing ties the two numbers together, so the displayed and enforced cooldowns can silently drift apart. LotStiffenAbility and CrossShadeAbility already keep a private static final float COOLDOWN, but their tooltips still pass the literal value. I'm bringing this class, LotStiffenAbility, ZettaiMeireiAbility and OmochaNoKuniAbility in line with that pattern.

I'm declaring COOLDOWN as 20.0F so behavior stays identical. It has to be static because the tooltip is built in a static context, while the start call is an instance method. I'm leaving ZettaiMeireiAbility's separate 10.0F short cooldown alone, since it's a different path. A test should assert that the tooltip value and the cooldown that starts are both 20 ticks-worth as before.